Several view-lookup helpers that fetch a RecyclerView, ProgressBar or ListView from a fragment's root view fail the Kotlin build, because the fragment's root view is nullable. The build should succeed, and the lookups should keep their current runtime behaviour.

Each branch dereferences a fragment's `view` directly, for example in `PastDotdFragment` and `NationFilterFragment`, and calls `findViewById` on it. That `view` is probably the fragment's nullable root view, which would explain why the compiler rejects the plain member call. The same pattern shows up in `ViewLookupFunction` (for `LeagueFilterFragment`) and `ViewFinder` (for `PastDotdFragment`, `StatsFragment` and `NationFilterFragment`), so they need the same treatment. Other files may also have it, so I still have to search the project for further `.view.findViewById` uses.

I'm going with a non-null assertion on `view`. It keeps the intent: these lookups only make sense once the view exists, and if it's null they throw immediately. I considered a helper like `requireRootView()`, which another branch already uses, and `requireView()`. Either would give a clearer message, but swapping accessors in many files widens the change. A safe call isn't right, because it would quietly return null and change what callers get. A test should check that each lookup returns the expected widget once the fragment's view has been created.